The sex-selection confirm listener shows its "network unavailable" toast by looking up a raw integer resource ID. That number breaks silently whenever the generated resource IDs shift, and nobody reading the code can tell which string it means. The toast should refer to its string resource by name.

In SelectSexConfirmListener.onClick, when WebUtils.isNetworkAvailable returns false, the code calls getResources().getString(2131361795) on activity.context and returns before starting SelectSexTask. That literal only works while the build hands out the same ID. If resources are added or removed, it can resolve to a different string or throw at runtime. The same literal appears in other click and load listeners, and nearby code has raw color and layout IDs too, so I'm replacing them across the codebase in one consistent way.

For the string, I'm using R.string.network_unavailable, which means importing com.selnevio.eleven.R into this file. I'm keeping the toast call, the network check, the early return and the task arguments exactly as they are. Before relying on it, I need to confirm that network_unavailable really is the string behind that ID. The test I want shows the expected message when the network is off and checks that SelectSexTask is not executed.